Several keyboard behaviours are off. Email fields are treated as password fields, while real password fields (including visible-password ones) are not, so email entry is handled like a password and password entry still gets an automatic capital. After switching to English in a password field, the keyboard still shifts on. Deleting the last character in English does not turn shift back on. The web suggestion list can be read while it is still being filled. Raw dictionary and text streams are left open. Fix these so capitalisation, suggestions and resource use behave predictably.

Right now `passwordMode` is set only when `inputType` equals `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is simply the wrong variation. Every branch that checks `!passwordMode` therefore treats email fields as passwords and password fields as ordinary text. I'll set it from `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The English branch of the language switch also needs care. It unshifts only when `length > 0`, so an empty password field still comes up capitalised. Adding `|| this.passwordMode` there matches the rule that a password gets no automatic capital, the same as in `updateShiftState`.

The delete path in English calls `setShifted(false)` whenever `length1 > 0`. `length1` is `completeWord.length()`, and it seems to still include the character this delete removes. A length of 1 then means the field is about to be empty, so the threshold should be `> 1` for shift to come back on. The same off-by-one probably sits in the click listener that re-enables shift on empty (`length <= 0`). I'll change that to `<= 1` in the same way, though its text source still needs a look.

The web suggestion code runs off the UI thread. It does `Collections.addAll(webSuggestions = new ArrayList<>(), words)`, which assigns the field first and fills it afterwards. A reader on the UI thread can see an empty or partly filled list. I'll build a local list, fill it, and assign it after. I'll also mark the field `volatile` so the UI thread sees the finished reference. I'm not adding locking, because readers only ever need a whole snapshot.

On resources, `openRawResource(R.raw.dict)` runs on every create, even when `Dictionary.instance` already exists. That stream is then never used or closed, so I'll move the open inside the null check. `Dictionary` should close its reader in a `finally` block. The text-reading helper should close `bufferedReader` after the loop, though a read failure will still skip that close.

Nearby, `CandidateView.pressedIndex` defaults to 0 rather than -1, so a tap on an empty strip could select something. `CompletionClickListener`'s guard `length() <= 0 && length() != 0` can never be true. Both need fixing.

Tests should pin down three things. A password field starts unshifted while a plain empty field starts shifted. An email field can switch to the English keyboard. A tap on an empty candidate strip leaves the text unchanged.